Deleting a saved search right after signing in fails when the app started signed out. The undo snackbar closes, but the search is never removed on the backend. Deletion should work no matter how the session began, since users expect deleted searches to stay gone.

When the delete snackbar closes, the fragment launches a job on presenter.fetchJob that calls interactor.deleteSavedSearch. It gets the user id from DaftSingleton.getInstance().userInfo.userId. The presenter's delete path reads the id the same way. If the app starts signed out, userInfo is probably never fetched, so it stays null even after a later sign-in. The delete then throws before any request is sent. The signed-in id is stored in preferences anyway, so I'll read it from SharedDaftPreferencesUtils.getUserId, using snackBar.context in the fragment and context in the presenter. I'll drop the DaftSingleton imports from both files. The fragment still needs the SharedDaftPreferencesUtils import checked.

The force-unwrap assumes a user is signed in whenever a delete can happen. If that assumption fails, the call would throw. A test should begin logged out and explicitly clear DaftSingleton's userInfo, because it is static and a signed-in start would leave it set. The test then signs in, saves a search, long-presses the row, and confirms the dialog. After idling past the snackbar, it asserts that the search is gone from the backend list.